The app message item no longer builds against the rest of the project. It refers to null-check, reflection and string helpers, and to the Koin scope lookup, under class names that do not resolve here. Opening a message's link builds the web route with an argument list its constructor does not accept. The message list should compile again, resolve the router as before, and open the link in the in-app web view.

Right now the composable pulls `Intrinsics` and `Reflection` from `kotlin.jvm.internal` and `StringsKt` from `kotlin.text`. It gets the cached `AppRouter` through `Scope.l(koinScope, Reflection.d(AppRouter.class), null, null, 4, null)`. In this project those helpers live in `ps` and `dt`, and the scope lookup with that `l` signature is on `ix.b_2`. The names are unclear, but they are what the other compiled classes link against. So I point the imports and the lookup there and leave the `SourceDebugExtension`, `Unit` and `Function0` imports alone. The remember-style caching around the router stays as it is: `B0` on the scope, `Z`, then `N` to store. Only the call that produces the value changes.

`openMessageUrl` calls `new Route.WebRoute(url, title, null, 4, null)`. That is the defaults-mask form, and `WebRoute` probably no longer exposes it. I would rather pass the three arguments explicitly than add a synthetic constructor back to the route class. The comment still holds: the URL has already passed the null and "http" checks.

I still need to check that every other `Reflection`, `Intrinsics` and `StringsKt` call in this file matches the `ps`/`dt` signatures. A test should pin down that tapping the link row navigates with a `WebRoute` whose URL and title come from the message and whose third argument is null.